The search screen's click handler declares its local adapter variables as an app-specific adapter type instead of the standard RecyclerView adapter. This duplicates RecyclerView's own API and ties the handler to one implementation. The handler should work against the plain RecyclerView adapter type, as other listeners in the project are being moved to do, without changing behavior.

In SearchClickListener, kind 0 resets the search screen. It clears pendingResults and the result list, and if anything was there it takes searchActivity.resultsAdapter to notify removals. The other kind clears the saved history through AppPrefs.saveSearchHistory(EmptyItems.INSTANCE) and then uses searchActivity2.historyAdapter. Both locals are typed as the custom RecyclerAdapter. Related listeners are moving to RecyclerView.Adapter, and in places to its standard notify methods such as notifyItemRangeRemoved. I want this file to match.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and type both locals as RecyclerView.Adapter. The null checks with Checks.throwUninitializedProperty stay as they are, and so do the size > 0 and size2 > 0 guards. I still need to check that the notify calls made later in both branches exist on RecyclerView.Adapter. If they call a custom method, they have to switch to the standard equivalent. I also need to check that resultsAdapter and historyAdapter are assignable to RecyclerView.Adapter. A test should confirm that clearing a non-empty list or history notifies the adapter over the full previous range, and that an empty list notifies nothing.